The category filter list misbehaves. After "clear all" is used, loading a new set of filter items still shows every checkbox unchecked, whatever the items say. While scrolling, recycled rows can also flip the checked state or fire callbacks for the wrong category. Checkboxes should always match the current items, and only real user taps should report changes.

In CategoryFilterAdapter, clearAllChecked is set by clearAllSelected and then never reset. The bind sets checkBox.isChecked to item.isChecked && !clearAllChecked, so after one clear-all, every later bind shows unchecked even after updateData swaps in fresh items. The fix I want is to reset the flag to false in updateData, before notifyDataSetChanged. That way new data shows its own isChecked values. A bind that only redraws existing items still honours the cleared state, which is what the flag is there for. I also need to update the comment on the flag to match.

The second problem is recycling. A reused checkbox still holds the previous row's OnCheckedChangeListener. Assigning an isChecked value that differs from the current state therefore fires that old listener with the old item before the new listener is attached further down in the bind. The usual fix is to call setOnCheckedChangeListener(null) before setting isChecked and then attach the new one as the code already does.

Tests should cover three things. After clearAllSelected followed by updateData, checked items show as checked. Binding a recycled holder must not call onItemCheckedListener. Tapping a checkbox must still report the right item.